Some screens keep hold of background loads they no longer need. If I leave the home while its stories are still loading, the load stays subscribed to backend events after the screen is gone. In search, if I type a term and clear the box before the answer arrives, the late answer can still replace what the cleared search shows. Wanted: leaving a screen mid-load lets go of that load completely. A search answer for a term that is no longer in the box must not change the list. This avoids stray listeners and wrong results on screen.

The background tasks behind these screens register themselves on the EventBus so they can catch an OnBackendErrorEvent. They unregister in doPostExecute, so a load that finishes normally cleans up after itself. When the activity is destroyed and the task is cancelled instead, onCancelled probably never reaches that path. The task object then stays subscribed. Search has a separate gap. The story and user result handlers only compare the incoming searchTerm with lastResultsSearchedText. An answer for a term the user has already cleared therefore still passes and overwrites the list.

The fix is to unregister in every task's onCancelled, across ProfileActivity, SearchActivity, FollowingFollowersActivity, CreateFacebookActivity and probably the home's load as well. The search handlers should also require the event's searchTerm to equal the current searchText. I could try to cancel the in-flight request when the box is cleared. But the event already carries its term, so checking it on arrival is simpler and covers any ordering.

The tests in this file need to pin both cases down. For J14 I log in as the reader and set the language to "en". To make sure the activity dies before its load runs, I park a task on AsyncTask.SERIAL_EXECUTOR behind a latch. Then I build BookshelfActivity and take it all the way to destroy. After that I release the latch and wait until nothing is subscribed to OnBackendErrorEvent. That check is global, so a task left behind by another screen would also fail it, which I accept. For search, I register my own listener on OnFindStoriesBySearchEvent so I know when the answer lands. I type the key and tap ivDeleteSearch before the answer comes. After the answer arrives, the adapter must still hold the single item of the cleared state. I then idle the main looper for a second so pending work settles before the authors tab test goes on.